The search list binding class matches data-binding variable ids and observable field ids against bare integer literals: 28, 44 and 27 for the variables, and 0 for a whole-object change. If the project's generated id table is regenerated and the numbers move, which can happen when a variable is added anywhere in the app, these comparisons quietly stop matching. Then setVariable returns false and views stop updating. The binding should stay correct however the ids are numbered, and the search fragment bindings have the same problem.

Right now setVariable in SearchListBindingImpl compares variableId against 28 to call setLineManagers, against 44 to call setSearchViewModel, and against 27 to call setLayoutManagers. Any other id falls through and returns false. The three observable listeners, onSearchItemsChanged, onDataVisChanged and onListVisChanged, each set dirty bit 0x1, 0x2 or 0x4 only when fieldId equals 0. The comment on setVariable already admits the ids "must match what the setters notify", so those numbers are hand-kept copies of entries in the project's BR class. Nothing ties them to the real values, and any renumbering breaks the match without a compile error.

The fix is to import com.telvito.carmanage.BR and compare against BR.lineManagers, BR.searchViewModel, BR.layoutManagers and BR._all. I could keep the literals and add a check that they equal the BR values, but that keeps two sources of truth. Referencing BR directly means the compiler resolves the current values. The branch order, the dirty-flag bits and the false return for unknown ids stay as they are. Only the way each id is spelled changes. BR._all is the whole-object id the listeners already treat as 0, so their behaviour should stay the same.

The same edit belongs in SearchList2BindingImpl, FragmentSearchBindingImpl and FragmentSearch2BindingImpl. The two fragment bindings also use appUserAdapter, partnersAdapter, searchAdapter and insuranceAdapter, and other binding impls probably need a look too. The in-code comments still quote the numbers, so they may go stale. A test should call setVariable with each BR constant and check that it returns true and sets the variable, call it with an unrelated id and check it returns false, and check that a whole-object change on each observable marks its own dirty bit.